The message and device managers expose reactive types under unclear names such as k_2, b_2 and g_2 instead of RxJava's own Observable, Disposable and Consumer. Callers cannot use these results with ordinary RxJava code. They cannot compose the Observable form of getMsg or dispose listener-based requests in the usual way, and the signatures are hard to read. The public interfaces and their implementations should return and accept standard RxJava types, with request behaviour unchanged.

MsgManager imports Disposable, Consumer and Function from an f.b package and a stream type called k_2. The Observable-style getMsg returns k_2<List<MsgInfo>>, built by wrapping the serialized GetMsgRequest with k_2.just and mapping it through a Function under command 7542. The class comment also refers to "the k_2 form". IMsgManager and IDeviceManager declare their listener methods as returning b_2 and their listener-free overloads as returning k_2. DeviceManager passes g_2 callbacks into baseRequest. I want io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.functions.Function everywhere. Aliasing or wrapping the old types would only leave two vocabularies in the codebase. The interface and implementation signatures have to move together or the overrides won't compile. DeviceManager's CommonUtils import also moves to app.common.util.helper.

BaseSys.baseRequest probably needs to return Disposable and take a Consumer for the listener methods to line up, and that still needs a look. The MsgManager getMsg parameter list should also be checked against the IMsgManager declaration. Behaviour must not shift: same token, same command numbers, and the Observable form still fails on a non-zero error code while the listener form passes the code through. A test should pin down that getMsg yields an io.reactivex.Observable that emits the list on success and errors on a non-zero code, and that listener methods return a Disposable that can be disposed.